The permission dialog's lifecycle hooks have names like H, J and U, and its base class is imported as b_2. It is hard to tell which of them creates the view, sets it up or tears it down. The dialog should read as an ordinary bottom-sheet dialog fragment with the standard lifecycle callbacks, matching how the other dialog fragments in the project are being cleaned up.

The fragment extends b_2 from the material bottomsheet package. It overrides H(inflater, container, savedInstanceState) to inflate the layout and build the binding. J() calls super.J() and then nulls the binding. U(view) only null-checks the view. These are the framework's create-view, destroy-view and view-created callbacks under unclear names. I rename them to onCreateView, onDestroyView and onViewCreated, and I point the base class at BottomSheetDialogFragment. That is the same treatment ExitDialogFragment is getting, so the two dialogs stay consistent.

The one signature change is onViewCreated, which needs the Bundle savedInstanceState parameter to override the standard method. Without it, @Override would fail to compile against BottomSheetDialogFragment. The super call in onDestroyView has to keep pointing at the renamed parent method. The binding must still be cleared after it, so no view references outlive the view. The allow-button listener in b3.d_2 already calls dismiss() and findNavController on this fragment. It probably needs no changes, but callers should get a quick look. A test should check that opening the dialog inflates its layout, and that destroying its view leaves the binding null.